The Compose UI and view-model code calls null-check and equality helpers through an unclear class, D5.k_2. Readers cannot tell what a line like D5.k_2.a(composer.G(), keyHash) or D5.k_2.c(icon) does without opening that class. These call sites should use the standard Kotlin intrinsics so their intent is readable, and behavior must stay exactly the same.

In AttendanceSectionContent, D5.k_2 is used two ways. In the composite-key-hash guard, D5.k_2.a(composer.G(), keyHash) acts as a null-tolerant equality test: the hash is written when composer.O is set or the stored value differs. In the quick-action lambda, D5.k_2.c(icon) is a bare not-null assertion on the captured U0.f_2 before it is passed to q1_2.b. Both are what kotlin.jvm.internal.Intrinsics provides, as areEqual and checkNotNull. I want each call to map onto the Intrinsics method with the same meaning so no condition changes. The guard keeps its exact form, composer.O || !areEqual(...), so an unchanged hash is still not rewritten.

I am not adding a local wrapper around these calls. Intrinsics is the standard home for them, and the sibling classes (AuthComposables, LoginColumn, AttendanceSummaryContent, ScreenStateLambda, AttendanceViewModel) are moving to it in the same sweep. That sweep also covers the e and f forms, which map to checkNotNullExpressionValue and checkNotNullParameter. This file needs the Intrinsics import. If tests are written, they should pin that the key hash is written on insertion and left alone when it is unchanged, and that a null icon still throws.